HomeTaskModel3 still relies on the walk module's AppInstallUtils to decide whether an offered app is already installed, and it reports results to the presenter through the older showError/onLoaded callbacks. The presenter and the shared utilities are moving to a common contract: installed-package checks live in the common utilities and take no Context, and results arrive as success and failure callbacks. The model should follow that contract so it keeps compiling against the refactored presenter. The model should also accept a pause call from its host, as it already does for create and destroy.

Right now, when the model parses the task list and an entry carries a package name, it calls AppInstallUtils.isInstalled(AppConfig.instance, pkg). Entries whose app is already installed are then filtered out. On a network failure it calls presenter.showError(errMsg, requestType). On success it calls presenter.onLoaded(parseTaskList(json), requestType) and then startCountdown. The presenter side is being renamed to onSuccess and onFailed, so those two calls have to follow. The shared install check, AppNavigator.isPackageInstalled(pkg), takes only the package, so the AppConfig.instance argument goes away. The item binder is moving to the same AppNavigator check. The empty-package guard stays as it is, so blank package names are never checked and never filtered.

I am keeping the call order in onSuccess the same. startCountdown has to run after the parse because parseTaskList sets residueTime for this response. Only the presenter method name changes. The 11007 handling after the failure callback is also untouched. Lifecycle owners probably now forward onPause to this model, so I am adding an empty onPause() next to onCreate and onDestroy. I still need to check that HomePresenter really exposes onSuccess and onFailed with these signatures, and whether AppInstallUtils.isInstalled has other callers. A test should confirm that entries with an installed package are still filtered out, that entries with an empty package are kept, and that the countdown uses the residueTime parsed from the same response.